When the brightness dialog closes while the device is in automatic brightness mode, the screen is left at a fixed half level and the system brightness is overwritten with 128. The user's own setting is lost. Closing the dialog should return brightness to what it was before it opened, in either mode, so the dialog does not permanently change the screen.

Today openDialog saves the level in DEFAULT_MANUAL only when getBrightnessMode returns 0, meaning manual mode, and then pushes brightness to TARGET_BRIGHTNESS. In auto mode nothing is saved, so closeDialog's else branch falls back to hardcoded values. It passes 50 as the window percentage and 128 as the system level. That writes 128 over whatever level the system had, and the window stays pinned at 0.5f rather than following the system again. The fix is to capture getBrightnessLevel before the mode check, so the value exists in both modes. Then in the auto branch I write the saved value back the same way the manual branch does.

Writing the saved level alone is not enough in auto mode. The window still carries an override, so I reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE and let the system's automatic control take over again. A test should open and close in each mode and check two things: the system level equals the value before opening, and in auto mode the window's override is BRIGHTNESS_OVERRIDE_NONE.